The friend deserializer no longer compiles against the current friend model and the social-network status type. The mutual-friend and mutual-follower ids can no longer be assigned as properties, and the status-from-string lookup has been renamed. The deserializer needs to build friends exactly as before, with the same mutual ids and follow/followed statuses parsed from the JSON, so friend data keeps loading.

Right now CalleVelFriendDeserializer collects the longs from the "mutualFriends" and "mutualFollowers" arrays into id lists. It assigns them through the mutualFriendIds and mutualFollowersIds properties. It turns the "socialNetworkStatusTypeFollow" and "socialNetworkStatusTypeFollowed" strings into statuses through SocialNetworkStatus.fromNameVal. Those members no longer match what the friend class and the enum expose. The model now takes the lists through setMutualFriends and setMutualFollowers, and the enum lookup is fromStringValue. This looks like the same tidy-up that other Kotlin call sites are getting, such as setTitleEnd on the header cell and the completionPercent property on goals. I keep the parsing as it is and only retarget the calls. The has() guards and the loops stay, so a missing key still leaves the field untouched.

One thing needs a look. fromStringValue probably matches strings the same way fromNameVal did, and I need to check how it treats an unknown value, whether it falls back to a default or throws. If the behaviour differs, the JSON values the server sends could map differently. A deserializer test should feed both arrays and both status strings, then check the ids and the two statuses that come out. It should also cover an unrecognised status string.